The SDK's own screens, including the window ads popup, ignore the screen orientation the host game asks for. They open in whatever orientation the system picks. A portrait game therefore gets mismatched SDK screens. Every SDK activity should follow the requested orientation, with landscape as the default.

PelvoBexWindowAdsActivity's onCreate goes straight from super.onCreate to setContentView on the window-ads layout. It never sets a requested orientation, so the activity ignores the APPAAME_SCREEN_ORIENTATION value the caller passes. The login, register, grid menu, account center, web view and voucher activities have the same gap. Rather than duplicate an orientation check in each activity, I'm putting one static helper, applyScreenOrientation, on PelvoBexNavigator. It reads APPAAME_SCREEN_ORIENTATION from the intent, defaulting to PelvoBex.SCREEN_ORIENTATION_LANDSCAPE. It requests portrait only when the value equals PelvoBex.SCREEN_ORIENTATION_PORTRAIT, and landscape otherwise.

In this activity the call belongs after super.onCreate and before setContentView, so the layout is inflated for the right orientation. It also needs the PelvoBexNavigator import. One edge case: if the launching intent lacks the extra, the screen falls back to landscape. I still need to check that whoever starts this activity actually puts APPAAME_SCREEN_ORIENTATION on the intent. A test should launch the activity with portrait, with some other value, and with no extra at all, then assert the requested orientation in each case.